The method that sets a web view's background colour keeps its red, green, blue and alpha values in an array named tempRect. The name suggests a rectangle, which misleads anyone reading or maintaining the code. Rename it so it says what it holds, without changing what gets sent.

BpWebView_BackgroundColor_Set builds a four-element double array from color_red, color_green, color_blue and alpha. It passes that array as the object of a message obtained from m_BPWebBanner_Handeler with e_BPWebView_BackgroundColor_Set and the index, then sends the message. The array is called tempRect, probably copied from a method nearby that really does pass a rectangle. A reader could easily think the handler receives geometry here. I'll rename the local to color, which matches what it carries.

This is a rename of a local only. The element order stays red, green, blue, alpha, and the message code, arg1, arg2 and send call all stay the same. The handler that unpacks the array should read the same four values in the same slots and need no change, though I'll glance at it to confirm it expects this order. No test needs to change, since behaviour is identical.